Several names in the networking and utility code misdescribe what they hold. The share helper's parameter is called `id` even though it receives the text to share. Local variables such as `url` and `cv` hold a country and a user. These names should match their contents so readers are not misled, with no change in behaviour.

In `CommonUtils.shareText`, the second parameter is named `id`. It is immediately copied into a local `shareBody`, and that local is put into `EXTRA_TEXT`. Callers pass whatever text should be shared, so `id` suggests the wrong thing, and the extra local adds nothing. I'll rename the parameter to `text` and pass it straight to `putExtra`. The subject string, the MIME type and the chooser title all stay as they are. I don't need a wrapper or an overload: Java callers bind by position, so they compile unchanged, though it is probably worth a quick look at the call sites to confirm.

The same cleanup fits the fetch tasks. Their `doInBackground` varargs are oddly named `hintProvider` and become `params`. In the breaking-news parser, `url` actually reads the "country" field. In the article parsers, `cv` reads "user". Each rename must be carried into the constructor calls for `BreakingNews` and `Article`. There is no logic change to test, but a check that the share intent carries the given text as `EXTRA_TEXT` would pin down the helper's behaviour.